The app's API client can't report a completed user task (by uid and a count) to the server. It also can't ask for a book's table of contents on behalf of an older user. Screens need both calls, with results returned through the usual response callback, so they can reward task progress and load chapter lists for existing accounts.

ApiClient already builds each server call the same way. It creates a JSONObject, fills it with the static put helper, and hands it to post with an action name and an optional ResponseCallback. uploadMonthlyParts is an example, though it passes null because it ignores the reply. The two missing calls fit this pattern directly. reportTask sends uid and number. requestBookTocForOldUser sends bookid, label and uid. Both forward the caller's callback, since the screens need the answer. I'm using the same lowercase keys the server probably expects ("bookid", not "bookId"), matching the existing methods, rather than building a separate request path.

The number is an int, so I need to confirm put has an overload that takes it. The callers in the activities still need a look, and so does whether post tolerates a null label. A test should pin the action names and the exact JSON keys and values that post receives.